Many reply callbacks, including BoolReply, read MainActivity.defaultStatus into a local that is never used. This dead code clutters every branch and hides what each case really does. It should go, with every reply still sent exactly as before.

In BoolReply.invoke, every branch of the switch on mode, cases 1 through 6 and default, first reads MainActivity.defaultStatus into a local called status and then calls result.success(Boolean.valueOf(flag)) and returns Unit.INSTANCE. Nothing in the branch uses status. The same unused read appears across the reply and task classes: ObjectReply, ListReply, MapReply, IntegerReply, FileTaskRunnable, TaskRunnable and others.

The fix is to drop the local in each place and leave the reply calls alone. I am not folding the identical BoolReply branches into one, because that is a separate cleanup. One thing still needs a look: whether MainActivity.defaultStatus has other readers once these go, and whether the field read is relied on anywhere to force class initialization. If it turns out to be unused, it could be removed later. A test should check that each mode of BoolReply still replies success with the boxed flag exactly once and returns Unit.INSTANCE.